Finishing a service from the start-service screen, in both the standard and the QH variant, posts to a "servicefinish" endpoint, while a plan start posts to servicestart/submit. Completions should go to the same submit endpoint, using submitNew for the yzyl housekeeping package, as the scan flow already does.

Right now the completion in StartServiceActivity builds its form body, with the image ids and the finish longitude and latitude, and posts it to BASE_URL plus "/housekeeping/record/servicefinish". StartServiceQHActivity builds its own list body and posts to that same hard-coded path. The server tells a start from a completion by the order id in the body, so both belong on the submit endpoint that a plan start uses. One package, cn.mhjy.yzyl.housekeeping, posts to submitNew instead, as in MipcaFragmentCapture.

I'll add one protected method that picks the URL by getPackageName(). Both activities then call it, and the QH subclass no longer needs the HttpOperation import. That keeps the package rule in one place instead of copying the branch into each subclass. Tests should check that a SECOND completion from ScanOrderDetailActivity reaches the submit endpoint and that the order's state changes on the server.